A sign whose label's first word is wider than its building cell breaks the renderer. It should keep that first word whole on the first line and put the rest on following lines. The line count must agree, so a label like "Tobacco Lobby" shows as two lines.

In StudioCanvas the text wrapping for signs shortens a line by looping while the font's stringWidth of the text is larger than the cell width. Each pass cuts the text back at its last space and moves the tail into the remainder, or into cutOff in the counting path. Nothing stops the loop once only one word is left. If that word alone is still too wide, lastIndexOf(' ') returns -1, and substring with -1 fails. So any label with a long first word, such as "Tobacco Lobby" in a narrow cell, cannot be drawn or measured. I'll add a check to both loops so they stop when no space is left. The too-wide word then stays on its line as it is.

I'm not breaking the word mid-letter. That would need a new splitting rule, and labels are short. Both loops need the guard, because wrapText and countLines have to agree on the line count. For the test, I'll call the private wrapText and countLines by reflection with a width one pixel narrower than "Tobacco". wrapText should return "Tobacco" and countLines should report 2.